In the contact picker screen, two private methods have names that describe something else entirely. One is named as if it registers a kick-out listener, but it actually loads the contact list from the server. The other is named as if it dismisses a confirmation dialog, but it actually restores cached group models and the previous selection from the global context. Anyone reading onCreate, the tab click handling or onResume is misled about what is happening. Please give both methods names that say what they do, and keep the screen's behaviour exactly as it is today.

Right now ContactsSelect has a private method, registerKickOutListener, that has nothing to do with listeners. When globalContext has a user entity, it logs and requests the contact list; when there is none, it does nothing. It runs from several places: onCreate when the active tab has no cached models, the tab click handler in onClick, both branches of the tab-switching switch, and onResume. The second method, dismissConfirmDialog, shows no dialog at all. It sets groupModels and friendModels from globalContext.groupListA and groupListB, swaps selectedUsers for globalContext.jypbUsers, fills selectedInput with the restored names, and sets tabIndex from the first selected user.

The problem is purely the naming, and several comments in the class make it worse. The field comment on selectedUsers, the ordering comment in onCreate and the comment on selectedInput all refer to dismissConfirmDialog by name. So the explanation of why initViews has to come first, or why clearing selectedUsers also empties the list held by GlobalContext, names a dialog action that does not exist. I'll rename the loader to loadContactList, which matches the existing Chinese comment above it about loading contact-list data. I'll rename the restore method to restoreSelection, and update every comment that uses the old name.

I could split restoreSelection into a part that restores models and a part that restores the selection, or rework how onResume and onCreate both trigger a fetch. Either one would change behaviour or call order, and this task is about names only. Keeping it a pure rename makes the change easy to review and means nothing observable can shift. The comments that describe current behaviour stay as they are apart from the method names. Those include the note that groups come from groupListA while a fetch only writes groupListB, and the note that onResume re-fetches even after cached models were shown.

I need to keep every call site and its order exactly as it is. In onCreate, restoreSelection must still run after initViews and loadData and before the tabIndex branch, because it writes into selectedInput and decides tabIndex. Each fallback that currently calls the loader must call loadContactList under the same condition. In onCreate and in the friend-tab paths that condition is just an empty or null model list. The group-tab fallbacks in onClick and in the switch are additionally gated on getuserRole(), and their thresholds differ, so I must copy each guard exactly rather than tidy them into one. onResume keeps its unconditional call.

Both methods are private, so no other class can call them directly. Still, I should search the project for the old names in case a layout, a string or a comment elsewhere mentions them. If the build compiles after the rename, no call site inside this class was missed. I'll also check that the rename does not collide with an existing method in BaseActivity or an interface ContactsSelect implements. That would show up as an accidental override or a clash.

Since behaviour is meant to be unchanged, a test should pin down what already happens. Starting the activity with cached models in globalContext should populate the adapters and restore the selected names into selectedInput, with tabIndex taken from the first selected user. Starting it with no user entity should make no request. Starting it with a user entity and empty models should issue the contact-list request when the screen is created and again on resume.